When a reader leaves a book and the cooling rewards are due, the app should offer the server's extra chapter reward (protocol 204), which may require watching an advert. Taking it should then unlock the chapters (protocol 201) and open the first one. Recommended exit books should also show the server's corner mark on their covers.

The protocol data class parses 400262 into books with links and sensorsData, and 3721 for pay channels. It has no classes for 204 or 201, so the exit flow in BookShelfHelper cannot ask for or show the extra chapter reward. I am adding Response204, whose fields match HalfSendChapterInfoVo plus sendDataType and sensorsData. That lets ExtraChapterRewardInfo.update copy them straight across after an advert, when 204 is asked again with isRefreshData. I keep the fields as plain public fields parsed by SuperByteNdData, like the other responses. I am not reusing HalfSendChapterInfoVo as the response itself, because responses extend SuperByteNdData.

sendChapterId is filled in by the asker, not the server, so callers have to set it before update runs. Response201 only needs sendSuccess and a SendInfo holding the readNdaction that opens the given chapters. sendInfo may be null when sendSuccess is false, so callers should check it. The 400262 book also gains a nullable cornerMark, and the exit popup's adapter still needs a look to draw it. Tests should pin down that parsing a 204 fills admobAd and sendDataType, that update copies every field, and that a failed 201 does not open a chapter.